Online-document link rows in the chat list do not behave as they should. The row's document action (logging its details and, for rows that show a document, opening it) runs when the row's content is built rather than when the user taps it. The rows also lack actions other message rows have: sharing the link to WeChat, letting the creator manage who can open the document and see its visitor statistics, and the usual delete and admin-revoke menu entries. These rows should act on a tap and offer these entries, so document messages work like other messages.

Right now the shared document row overrides onContentCreated and calls logDocumentInfo there. That method logs the document fields, including the docId, and for rows that show a document it serves as their tap action. So the action runs every time a row's content is built, not when someone taps it. Beyond that, the base class gives subclasses nothing for WeChat sharing, permission management or the common trailing menu entries, so each card would have to build those itself.

The fix for the trigger is to move the same call from onContentCreated into onItemClick. I'll also add an explicit open method that forwards to logDocumentInfo, so menu code has a clearly named entry point. Any subclass that relies on the old content-created hook still needs a look.

For WeChat sharing, I'll go through WxShareHelper.shareToWechat with the link URL, description and image from linkMessage. The title comes from docMessage when one was parsed and falls back to the link's own title. Sharing is only offered where forwarding is allowed, since it is another way of sending the link on, and it needs a linkMessage. Permission management is limited to the document's creator: docMessage.creatorId has to equal the current vid from AccountProvider. The page opens through DocTypeManager.startTcntDocPermissionManagePage with the docId, creator and docType. There is one opener with a flag rather than two copies. When the open comes from the menu's visitor-statistics entry, it reports event 79505456 ("doc_user_metrics_entry") through SS. The plain access-setting entry calls it with the flag off, so only the metrics entry is counted.

The trailing menu entries go into one helper on the base class. It adds delete when canDelete allows, wired to onDeleteMenuClicked, then the admin revoke through addRevokeByAdminItemIfAllowed. Subclasses call it after their own typed entries, so every card's menu ends the same way. The card menus in other files need to be updated to call it.

Edge cases include rows without a parsed docMessage, which get neither access management nor the permission page. A row whose linkMessage is null gets no share. Opening the permission page also does nothing when getActivity() returns null, and a missing docId becomes an empty string. Tests should check several things:
- logDocumentInfo runs on tap and not when content is built.
- Sharing is unavailable when forwarding is not allowed, and the title falls back correctly.
- Only the creator can manage access.
- The metrics event fires only with the flag set.
- Delete and revoke show up only when they are allowed.